The HTTP helper can only POST, so nothing can read from the invoice cloud (发票云) with a GET. The upcoming 数电 login and authorization status checks need one. It should honour the configured proxy, allow extra request headers, and fail loudly on any non-2xx response rather than returning an error page as data.

The existing helper sends a request and reads the response body as UTF-8. The new service code, such as the login check on the allele path, must query status through a GET. It must also pass tenant headers and go through the fpy proxy from the parameter configuration. I'll add a GET counterpart next to the existing method rather than adding a method switch to it. That keeps the POST callers as they are. The new method uses the same TIMEOUT for connect and read, and the same UTF-8 body read in try-with-resources.

The proxy is optional. A null or blank value means a plain openConnection. Otherwise I trim it, split on ':' and build an HTTP Proxy. A value without a port will throw from the split or parse, and that edge is probably worth guarding later. Headers may be null.

Any status outside 2xx becomes an IOException that carries the code and the URL. The service layer already maps IOException to KDBizException. Tests should cover:
- the no-proxy path
- headers actually being sent
- a 4xx or 5xx status raising IOException
- a 200 returning the body intact